When a picked photo fails to re-encode, the cached file can be left truncated or empty, because it is opened for writing before compression succeeds. The leave attachment then uploads broken content. Compression should replace the cached copy only when encoding succeeds, and the streams used here should be closed so file handles don't leak.

Right now the callback opens a FileOutputStream on the same file it just decoded from. Opening it truncates the file immediately, and then myBitmap.compress writes straight into that stream. The existing comment promises that if encoding fails, the uncompressed copy is still read afterwards. That promise doesn't hold: by the time compress returns false or throws, the original bytes are already gone. The stream is also never closed, so the data may not be fully flushed before the file is read back through the input stream, and a descriptor leaks. Further down, the input stream passed to activity.readAllBytes is never closed either.

I'll have compress write into a ByteArrayOutputStream and check its boolean result. Only when it returns true do I open the file, inside try-with-resources, and write the buffer. If compress returns false, the file is never touched and the original is read as the comment intends. If it throws, the existing catch still logs it and leaves the file intact. Keeping the encoded JPEG in memory costs little next to the decoded bitmap already held. Writing to a temp file and renaming would also work, but it is more machinery than this case needs. After readAllBytes, I close inputStream.

A test should feed a bitmap whose compress fails and assert that fileContent equals the original bytes. It should also check that a successful compress yields readable JPEG content.